When the app forces day or night mode, the context wrapper changes the uiMode night bits on the base context's own live Resources configuration instead of on its own copy. That leaks the forced mode back into the base context and anything sharing those Resources. Forcing the mode should affect only the wrapped context.

Right now, when defaultNightMode is MODE_NIGHT_YES or MODE_NIGHT_NO, I take newBase.getResources().getConfiguration() and change its uiMode in place. I clear the bits under Configuration.UI_MODE_NIGHT_MASK, then OR in night or not-night. getConfiguration() hands back the Resources' own object, not a copy. So I am editing the base context's configuration behind its back. Other code reading those Resources would then see a uiMode it never asked for, and its later resource lookups may not match it.

The fix is to build my own Configuration with the copy constructor, new Configuration(...), and apply the masking to that. The bit arithmetic stays the same, and so does the rule that only forced day or night touches uiMode. The rest of the wrapper, which is probably where the override is applied, still needs a look to confirm it only takes the copy and never writes it back to the base.

A test should force night mode, wrap a context, and check two things. The wrapper should report the night bit. The base context's getResources().getConfiguration().uiMode should keep its original value.